The lock bottom sheet imports two classes under aliases that hide their real names. The Material `BottomSheetDialog` is renamed `BaseBottomSheetDialog`, and Kotlin's `NotImplementedError` is renamed `NotImplementedException`. A reader could take the second for a Java-style exception type that does not exist. Both aliases should go so that the code uses the real class names and reads plainly. Behaviour must not change.

Right now the class reaches `BottomSheetDialog` through the alias `BaseBottomSheetDialog`. It is used in two places: `onCreateDialog` builds an anonymous subclass whose `onBackPressed` calls the listener instead of dismissing the sheet, and `initDialogListener` casts the `DialogInterface` so it can find `R.id.design_bottom_sheet`. The alias `NotImplementedException` points at `kotlin.NotImplementedError`, and `doInBackground` throws it with the message "Need to execute appScripts with return value". That name suggests an `Exception` subtype, but the thing thrown is an `Error`. An `Error` goes straight past any `catch (e: Exception)`, so the alias actively misleads anyone reading the code.

I plan to import `BottomSheetDialog` directly, update both references, and drop the `kotlin.NotImplementedError` import altogether. Names in `kotlin.*` are imported by default, so the bare `NotImplementedError` resolves without it. Neither alias appears to be needed to resolve a clash. The class extends `BottomSheetDialogFragment`, which is a different name, but I still have to check that nothing else in the file or its imports declares a `BottomSheetDialog`. The `o.ServiceLocator as DaggerExtensions` alias stays as it is. The change is only to names: the cast, the override, and the thrown type all stay the same, so compiling is the main check. A test could still confirm two things: a back press does not dismiss the sheet, and the background task throws `NotImplementedError` with the same message.